The banner setup in the frames and collages base activity casts the result of findViewById to FrameLayout before handing it to getAdmobAds. That cast is redundant and leaves a now-pointless import behind. I want this cleaned up, the same way the other banner activities are being tidied, so the code stays lint-clean and consistent.

Right now MyBaseFramesCollagesActivity calls getAdmobAds((FrameLayout) findViewById(R.id.bannerContainer), null, false). With the generic findViewById, the return type is inferred from the parameter it is passed to. So the explicit cast adds nothing, and it is the only reason android.widget.FrameLayout is imported. SelectPhotoActivity already passes findViewById(R.id.bottomBannerAd) with no cast, which suggests getAdmobAds takes the container type directly. I should still confirm that its first parameter is FrameLayout, or a supertype of it, so that inference still compiles.

I will drop the cast and remove the unused import. I am not changing the parameter type of getAdmobAds or wrapping the view differently, because the goal is behaviour-neutral cleanup. The same cleanup goes into SavePreviewActivity and SelectPhotoActivity, alongside the other redundant casts and qualified names. At runtime nothing changes: if bannerContainer is not a FrameLayout, the implicit cast fails just as the explicit one did. A clean build, plus a check that the banner still loads, is enough verification.